Warning-level log calls across the tracking and environment code pass a bare 5 as the severity, both to the level check and to the sink. A reader has to know Android's priority numbering to see that this means "warning". The goal is for these calls to read plainly as warnings, with no change in behaviour.

In InteractionTask, when a name gets truncated, the code reads Logger.level into threshold. It writes the warning only if Level.compare(threshold, 5) is at least zero, then calls Logger.sink.log(5, message, null, null). The truncated name is stored whether or not the message is written. The 5 is Android's warning priority, and android.util.Log.WARN has the value 5. Using Log.WARN in both places therefore keeps the comparison and the logged level exactly as they are. I import android.util.Log for it. I prefer the platform constant to a private constant in this class, because the other call sites (SessionExtender, ResetIdentity, the property handlers, StateTask, DebugLog) make the same change, and DebugLog also moves its level 6 to Log.ERROR.

The comment above the check still says "level is 5". That is still true, but I should probably reword it to name Log.WARN, as StateTask's comment does. Other files still need a look for stray literals. A test should pin down two things. First, at a configured level of Log.WARN or higher, the sink receives exactly one call with priority 5 and a null tag and throwable. Second, below that level, nothing is logged and truncation still happens.